The growth screen's date switcher steps through height and weight records in the wrong direction. Pressing "previous" can jump to a newer measurement and "next" to an older one, so the buttons contradict their labels. This probably happens because the journal reply groups records by age group, oldest group first, but does not order them within a group. Parents need "previous" to always mean an older measurement and "next" a newer one, with each button disabled at the oldest and newest record. The gauges and values should follow whichever date is selected.

Today getGrowthMemberWeightResult and getGrowthMemberHeightResult in CMemberResults walk the journal's record list. They keep the GrowthMeasurement records that have a non-empty weight or height, and they return them in the order the reply gave. The reply orders records only by age group, oldest group first, so within a group nothing fixes the sequence. The switcher steps through these lists by position and assumes chronological order, so in the existing test "previous" lands on a newer date. For the girl, the first height press goes to 23.12.25. On the weight list, "previous" goes to 20.05.26 and "next" comes back to 23.12.25.

I want both lists oldest first, because that is the order the switcher's previous/next semantics expect. Sorting where the lists are built fixes height and weight together. It also keeps the switcher and the gauges unaware of the reply's quirks. Patching the button handlers to step backwards would only hide the problem, and the order within a group would still be arbitrary. I will use a single comparator on getAgeOfRecordAsFloat, so both getters share one definition of "older". I will also document the order on the getters. Collections.sort is stable, so records with equal age keep their reply order. How getAgeOfRecordAsFloat handles a missing or unparsable age still needs a look, since such records would all sort together.

The girl's test then starts on her first height record. "Previous" is disabled there and "next" is enabled. Pressing "next" moves to 23.12.25 and the plant follows the 41st percentile. On the weight dates, "next" reaches 20.05.26 at the 43rd percentile and "previous" returns to 23.12.25. Those clicks need swapping in the test.

I also want a test that walks a longer history. After closing the boy's chart, I start from his last record and press "previous" repeatedly. The dates should come back as 12.03.24, 07.03.23, 06.09.22 and 03.05.22, and "previous" should be disabled at the end. That pins the full descending walk and the boundary where the oldest record stops the button.